When an interstitial ad loads but then fails to show, the app gets stuck. The button the user tapped does nothing, and the next screen never opens, because only a load failure or a closed ad moves the flow on. A show failure should move on the same way, so users can always get past the ad. The screen-navigation tests should cover this case as well as the no-ad case.

Right now each screen's showInterstitialAd sets a LevelPlayInterstitialListener. In that listener, onAdLoadFailed and onAdClosed continue to afterShowBefore, but onAdShowFailed is empty. If an ad loads and then can't be displayed, nothing calls afterShowBefore. The stored action never runs, so the user is stranded. The fix is to call afterShowBefore from onAdShowFailed in MainActivity, ActivityDetails and ActivityInstall, and to update the doc comments to match. I'm keeping the existing single-exit pattern rather than adding a timeout or retry, since every outcome then funnels through the same continuation. Since show failure and close can't both happen for one show, this probably doesn't risk running the continuation twice.

For the tests, the routing test in ScreensTest currently runs only with no ad. I'll wrap the route loop so it runs twice: once with IronSource.adsFilled false, and once with it true, where the test double loads an ad that then fails to show. Every route should still open the expected activity after idle(0), and the source screen should be finishing. An @After method resets adsFilled to false so the flag doesn't leak into other tests. PartsTest gets the same two-pass treatment, clearing prefs between passes so the "Completed" state is rebuilt each time.